A wrong password on the login screen shows no message, so players never learn why nothing happened. After a successful login, the SDK still behaves as if no name is known, and asking for the player's name probably sends them to another screen. The server's error message should be shown, and the logged-in name should be known.

In MelroRioLoginAct, the failure path already checks that toast_detail is non-null and non-empty, but that branch does nothing, so the server's explanation is dropped. I can show it as a long Toast on mContext in that branch. A null or empty message still shows nothing, which is fine. When the user-info array is parsed, the "username" field goes into MelroRioUserMess.username, but MelroRioSNS.Myname is never set. MelroRioSNS.logName probably checks Myname and, finding it unset, starts another activity. I could instead have logName read MelroRioUserMess.username, but it is simpler to set Myname from the value at the point where it is parsed, so every reader of Myname agrees.

The tests need to pin down two things. First, a wrong password should leave "用户名或密码错误" as the latest toast. This probably comes from the server's toast_detail, so that still needs a check. Second, after a successful login, with MelroRioSNS.mActivity set to the login activity through SdkTestSupport.setStatic, calling logName should start no activity.